When a player logs in with "記住密碼" unticked, their saved account entry is removed from the saved-accounts list. Any accounts stored after the removed one are moved down a slot, and those moved entries seem to come out wrong: choosing one from the account dropdown on the login screen does not reliably bring back the right username and password. Removing one saved account must leave the others exactly as they were, so players can still pick them and log in without retyping their credentials.

In lpchange_totlejob, the deletion loop sets isdelete once it reaches the matching entry. Every later slot is then rewritten one index lower, under myitem+(i-1). The value it writes is not the string it just read. It builds a fresh one by passing array[0] and array[1] through new JianTingTool().encrypt and joining them with a comma. Whether that matches what was stored depends on what array holds at that point, and it probably does not. The simple fix is to write back getmsg, the stored string itself, so the move copies the entry unchanged and does not re-encode it. I would rather copy the bytes verbatim than decrypt and re-encrypt, because nothing needs to change when a slot only moves.

The current savedAccounts test never takes this path. It ticks the checkbox on every login, so nothing is ever deleted. I want the test to log in keep01, keep02 and keep01 again, all ticked. After the third login it checks that the count under t_h_r_m_y_n_u_m_s_f_o_r in ddt_name_data_sppp is still 2, so re-saving an existing name must not add a second entry. A fourth login as keep01 leaves the box unticked, which deletes her entry at slot 0 and forces keep02 to move down.

After that, the dropdown should list exactly one item, keep02. Selecting it must fill in username keep02 and password secret123, which proves the moved entry still decodes. The old check that the username field opens prefilled with keep01 no longer fits, since her entry is gone, so it goes. The count check now sits mid-loop, because the count after the deletion is a separate question.